The INDEX-offset check in the workbook validator breaks on workbooks that contain chart sheets. It also reports success whenever an exception occurs, so real failures and unchecked sheets pass silently. Chart sheets should be skipped, the other sheets still checked, and errors reported as failures.

checkIndexRecords loops over workbook.getSheets() and casts every child to ElementWorksheetStream. A chart sheet is not that type, so the cast probably throws. The catch prints the stack trace and the method then returns true. The result is that any worksheets after the chart sheet are never checked, yet the validator calls the workbook valid. Chart sheets have no INDEX or DBCELL records, so the right move is to skip any child that is not an ElementWorksheetStream with an instanceof check before the cast. I prefer this to catching the cast failure, which would hide real errors, and it lets later sheets still be checked.

Separately, the fallback return after the catch becomes false, so an exception counts as a failed check. The Javadoc must say the same. I still need to confirm that the success path inside the try returns true on its own. Otherwise every workbook would now fail. Tests should cover a workbook with a chart sheet placed before a worksheet, passing when its offsets are correct and failing when an offset is wrong. They should also check that an exception during the check yields false.